The approval-list adapters all read the same CloudRecord (id 1) to caption the approver name, approval status, approval date and comment fields. Each adapter gives that record a different, misleading name: session, config, approverUser, user, userSettings. None says what the record is used for, which is supplying display labels. That makes the adapters harder to read and compare. The record should have one shared name that says it holds the caption texts, and the adapters' behaviour must not change.

In this adapter the constructor opens Realm, queries CloudRecord with id 1 and keeps a detached copy in a field called session, or null if no record is found. onBindViewHolder then sets the four language captions from it. Each caption falls back to its English default ("Approver Name", "Approval Status", "Approval Date", "Comment") when the stored label is null. The name session suggests login state, but the only use is caption text. The sibling adapters hold the same record as config, approverUser, user and userSettings, so a reader can't tell at a glance that they all do the same thing.

I'll rename the field to labels here and in the other adapters, rather than rewording comments or adding a shared helper. A helper would change structure across several classes, which is more than the naming problem needs. The rename covers the declaration, the assignment after copyFromRealm, and every getter call in onBindViewHolder. In RealmApprovalAdapter, a comment that names the field also has to follow. The getters stay as they are in each class, since RealmApprovalAdapter calls getApproverName-style methods while the others call the ...Label variants. The other adapters that change alongside still need a check that no reference to an old name is left behind.

Behaviour should be identical. That includes what happens when no record exists, which this rename does not touch and which deserves its own look. A test should pin that the captions show custom labels when set and the English defaults when null, before and after the rename.